The service tests each read the database in their own way. One test has a private row-joining helper, another has a differently formatted one, and others open JDBC connections inline with their own string glue. The formats differ, so expected values read inconsistently and the boilerplate repeats. Every test should check database contents through one shared, readable row format.

In QMSAutoServiceTest, the AutoJobResult check opens a connection and runs the SELECT itself. It then concatenates the five columns with no separator at all, which yields "131scheduledWindows7;…". That string is hard to read and ambiguous, because "131" could be 1,3,1 or 13,1. QMSServiceTest already has a private query helper that joins columns with | and ends each row with a newline. That format handles any column count, unlike BuildServiceTest's rows helper, which only reads two columns. So I am moving that query helper into ServiceTestBase as a protected static method, which also needs a ResultSet import there.

With the helper in the base class, QMSServiceTest drops its private copy and BuildServiceTest drops rows. The expected strings in BuildServiceTest change from ';' separators to newlines. In ProgramCallsTest, GROUP_CONCAT becomes a plain ordered SELECT of osType. Here the expected string becomes "1|3|1|scheduled|Windows7\n2|6|2|scheduled|SnowLeopard\n". The data asserted stays the same and only its format changes. One edge case is getString returning null, which the helper appends as "null"; that is acceptable for these columns.